Several screens, including the feedback, web view, binding, notification and crop-image screens, each build the same custom action bar by hand. That bar has the action_bar_post layout, a left-arrow back button that closes the screen, and a title. The copies are drifting and are tedious to keep in sync. These screens should share one consistent back-arrow-and-title bar, and each screen should only supply its own title and any extra buttons.

Today FeedbackActivity's onCreate inflates action_bar_post itself. It sets the closeBtn image to arrow_left, registers the activity as its click listener, sets the title to feedback_title, and installs the view with actionBar.setCustomView and setDisplayShowCustomEnabled. Its onClick has a closeBtn case that calls finish(). WebViewActivity, BindingActivity, NotificationActivity and CropImageActivity carry near-identical blocks. I'll put one protected helper, setActionBarTitle(int), in AbstractSecretActivity. It inflates the layout, wires closeBtn to finish() with its own listener, sets the title, installs the bar, and returns the inflated view. Returning the view matters because Feedback and CropImage still need to find submitBtn in the same bar, show it, and attach their own listener.

Once the helper owns closeBtn, the closeBtn case in FeedbackActivity.onClick is dead, so it goes, and so do the LayoutInflater and ImageView imports. TextView stays because submitBtn is still looked up here. CropImageActivity's old close case called setResult(RESULT_CANCELED) before finish(). It already sets RESULT_CANCELED at the top of onCreate, so dropping that case probably keeps the cancel result, but I'll double-check that crop() doesn't change it first. WebViewActivity passes an int title from its intent extra, which fits the helper's int signature. A test should pin down that the back arrow finishes each screen and that submitBtn still sends in Feedback.